Several identifiers in the cart flow and nearby code are misspelled. "cartDatFlow…" should read cartDataFlow, "stockTrashHold" should read stockThreshold, "cartItemDatas" is an awkward plural, "isEmbaded" should read isEmbedded, and "getSortDat" should read getSortData. The typos make the code harder to read and to search, and they spread to every new caller. All of these names should be spelled correctly across the project, with no change in behaviour, so the cart, search, category and configurable product screens keep working exactly as they do now.

In collectCartTotals the code clears the cart and emits an empty state when there is nothing to show. Otherwise it builds a flat list of cart items whose handlers come from the bound references cartDatFlowItemClick, cartDatFlowDeleteClick, cartDatFlowEditClick, cartDatFlowQuantityChange and cartDatFlowSheetHandler. It reads stockTrashHold from AppSettings, falling back to 5 when it is missing, and passes it to toCartItemData. It logs analytics through cartDatFlowLogEmpty and cartDatFlowLogCart. None of this is wrong at runtime. The only problem is spelling.

The change is a rename and nothing more. The extension properties on CartVM become cartDataFlow… and the cart code has to use the new names. AppSettings.stockTrashHold becomes stockThreshold, and so does the parameter name on toCartItemData. The local list becomes cartItemDataList. Because this code passes stockThreshold as a named argument, the parameter rename in toCartItemData has to happen at the same time, or the build breaks. The same applies to toProductItem and to the getStockTrashHold helper used in search, category and configurable product code.

The field rename on AppSettings needs care. AppSettings is stored through sharedPrefsInteractor under "EXTRA_APP_SETTINGS" and probably comes from a server response. Renaming the Kotlin property could change its serialized key. If that happens, values already stored or sent by the server would no longer map, and the fallback of 5 would quietly take over. In ConfigurableProductVM the value is force-unwrapped with !!, so there it would crash instead. I still need to check whether the field has a serialized-name annotation, or add one that keeps the old key.

A test should check that a saved AppSettings with a threshold still deserializes into stockThreshold. It should also check that cart items receive the configured value rather than the default of 5.